The NTP query class is hard to read because its private members have single-letter names. There is the constant b, the field c, and the helpers d and e. A reader has to work out from the arithmetic that one is the 1900-to-1970 offset, one holds the last server time, and two convert between Unix milliseconds and NTP timestamps. I want these given descriptive names so the timestamp math can be checked and maintained. The public methods a(String) and a() must keep their names and behaviour, because callers depend on them.

Today the class sends a 48-byte NTP request with its first byte set to 0x1B. It stamps the transmit field at offset 40 using d(requestTime), reads the server's receive and transmit stamps from offsets 32 and 40 through e, and averages the two deltas into an offset. It stores responseTime plus that offset in c, and a() returns it. The logic is sound, but b, c, d and e say nothing. d shifts whole seconds (plus b) into the upper 32 bits and scales the millisecond remainder into a binary fraction. e reverses that and subtracts b. Only the comments say what they mean.

I'll rename b to SECONDS_1900_TO_1970, c to serverTime, d to toNtpTimestamp and e to toUnixMillis. All four are private, so no other file can reference them and the rename stays inside this class. I'm leaving the public a(String) and a() alone, since their callers are elsewhere and renaming them would widen the change. This matches the pass going through related classes, which gives private and static fields readable names without touching their public method names. I'm not changing any arithmetic. The unsigned shift in toUnixMillis, the masking of the fraction, and the integer division order all stay exactly as they are, so rounding does not shift.

Since behaviour must be unchanged, a useful test is a round-trip. Convert a known millisecond value with toNtpTimestamp, convert it back with toUnixMillis, and check it returns within a millisecond, because the fraction scaling truncates. It should also pin the seconds offset, for example that Unix zero maps to upper bits equal to 2208988800. Reaching private helpers may need reflection or a test through a(), so I still need to look at how the clock tests reach this class.